Fragments built on the shared MVVM base class can show the activity's loading popup through showLoading(title). They cannot update its title afterwards, for example to report progress during a long operation, because the fragment never gets a handle to that popup. Fragments should be able to change the title of the loading popup they opened. Fragment log messages also need a common tag to use.

Right now BaseMvvmFragment.showLoading only forwards the title to BaseActivity.showLoading when the host is a BaseActivity. The popup stays entirely inside the activity, so a subclass that wants to change the text mid-operation has no reference to it. Of the choices, the simplest is to copy the activity's loadingPopup into a protected LoadingPopupView field right after the call. The other option is a new updateLoading method on BaseActivity, which would add API surface to the activity for what is probably a fragment-side need. This assumes BaseActivity exposes loadingPopup with at least package or protected visibility, which I still need to check.

For edge cases: if the host isn't a BaseActivity, the field stays null, so subclasses must null-check it. After hideLoading the field may still point at a dismissed popup, and whether to clear it there still needs a look. I'm also adding a protected static TAG. A test should check that after showLoading in a BaseActivity the field is the same instance as the activity's popup.